The BaseHolderAdapter subclasses override their hooks under several inconsistent names. Examples are createHolder/newViewHolder, initHolder/bindViews/findViews, and bindExtras/updateItem/bindLayout. Each adapter should use the same hook names so they read alike and compile against a single base contract.

CityListAdapter overrides three hooks of BaseHolderAdapter. createHolder returns a new TripleTextHolder. initHolder finds tv_name, tv_date and tv_temperature in the content view. bindExtras calls bindCity. Other adapters spell these same hooks differently. Some use bindViews and updateItem, and others use newViewHolder, findViews, bindLayout and fillData. The base class is probably being settled on one vocabulary: newHolder, initViews, styleItem and bindItem. Every subclass has to follow or its @Override annotations stop compiling.

Here I only rename the overrides to newHolder, initViews and styleItem. Signatures and bodies stay as they are, so bindCity is still what runs from styleItem. I should confirm that styleItem in the base class is invoked at the same point bindExtras was, so behaviour holds. Any override not shown, such as the one at line 36, still needs a look to check it matches the new names. A meaningful test is simply compiling every adapter, then checking that a city row still shows its name, date and temperature.